Loader ids in this fragment are bare integers, 1 for the argument song's detail loader and 7 for the "other songs" list. The same numbers are repeated in onActivityCreated, onCreateLoader, onLoadFinished and onLoaderReset, and other fragments pick their own numbers (0, 2, 3, 4, 5, 6) by hand. Nothing shows what a number means or which ones are already taken, so a clash or a typo would quietly yield a null loader or run the wrong branch. Each loader in this fragment should be referred to by a meaningful name, with the same behaviour as today.

Right now the fragment starts two loaders in onActivityCreated, with ids 1 and 7. Id 1 builds a CursorLoader on AppContract.Songs.CONTENT_URI filtered by the "_id" from the arguments. Id 7 queries songs whose category is 'cate_others'. When the loads finish, case 1 handles the detail song and case 7 calls mAdapter.changeCursor and rebuilds mListLinkPlay. On reset, case 7 clears the adapter cursor. The only thing tying the four places together is the same literal typed again, and the comment above initLoader has to explain what 1 and 7 mean.

I want named constants for these two ids: LOADER_SONG_DETAIL_ID and LOADER_LIST_OTHER_SONG. The sibling fragments need the same treatment, with LOADER_SONGS_ID, LOADER_ALBUMS_ID, LOADER_ALBUMS_DETAIL_ID, LOADER_FAVORITE, LOADER_PLAYLIST and LOADER_PLAYLIST_DETAIL, and the setCurrentFragmentPos literals become POS_* names. That is why the constants should live in one shared place that all the fragments can see, probably a common base class or interface. A private constant in each class would not do. The point is to make id clashes visible in one list, not to scatter the same numbers across files under new names. Where they end up still needs a look, since these fragments inherit from BasePlayerFragment, BaseOnlineFragment and BaseSingleSongFragment.

Switch cases need compile-time constants, so the names have to be final ints with constant initializers. The values should stay 1 and 7 so loader identity is unchanged. LoaderManager keys loaders per fragment, so keeping the values avoids any change in behaviour across configuration changes. If two names ever shared a value, a switch in a single class that uses both would fail to compile, but a clash across fragments would not be caught. That is one more reason to keep the whole list together. The comment above initLoader should describe the loaders by role rather than by number.

No logic changes, so a test should pin that down. Opening the player for a song should still load that song by its id, start it under the same conditions as before, and fill the list with the other-category songs. An empty list result should still clear mListLinkPlay.